The bridge class that the game script calls for the splash screen, request parameters, reporting, ads and API requests is hard to read. Parameters have throwaway names like `str`, `json`, `v`, `b` and `s`. The banner position is a bare number. There are no-op string concatenations and casts, a loop written in an odd `for(;;)` style, and vague local names like `u` and `nameValuePair1`. I want this code cleaned up so its intent is obvious to the next reader. What the game sees must not change: same callbacks, same parameter strings, same report fields, same banner placement.

Today the bridge methods work, but the names get in the way. `setFontColor` and `bgColor` take a `str` that is really a color string passed to `Color.parseColor`. `setTips` takes a `json` that is really the list of tip lines. `loading` takes `v`, which is the percent handed to `setPercent`, and `showTextInfo` takes `b`, which means show or hide. Each of these is captured by an anonymous `Runnable` posted to `m_Handler`, so the new names only have to stay `final` and be used in the same places. I rename them to `color`, `tips`, `percent` and `show`. In the ad listener, `onAdError`'s `s` becomes `msg` and is still forwarded to `super`.

`getParams` starts from `"" + ""`, which is just the empty string, and walks a list called `nameValuePair` with an element called `nameValuePair1`. I start from `""` and rename the list to `nameValuePairs` and the element to `pair`. The output format stays the same: `name=value` for each non-null entry. An `&` goes after every index except the last, even when that entry was null. So a null in the middle still leaves a doubled `&`. I am not changing that here, because the game may already parse these strings.

In the two report builders, `postHead.get(...)` is cast to `String` before going into `reportMap`. `reportMap` is a raw `HashMap`, so the cast does nothing for compilation. Its only runtime effect is a `ClassCastException` if a header value is not a String. The header values are probably always strings, but I should confirm the type of `postHead` before dropping the cast. The same goes for `keys.next() + ""` in `getNameValuePair`. `JSONObject.keys()` yields String keys and never null, so the concatenation is a no-op. Rewriting the `for (;keys.hasNext();)` as a `while` loop is purely about form. The value side keeps its `+ ""` on purpose, because `object.get(name)` can be a number or boolean and needs to become text.

The banner code sets `options.bannerPosition = 2562`, and nothing in the bridge says what that means. I replace it with the named `BannerAdView.Options.POSITION_BOTTOM`. Before relying on it, I need to check that this constant exists on the options class, or add it there, and that its value is exactly 2562. The ad view interprets that number, and placement must not move. I prefer the named constant over leaving a comment beside the number, because other callers of `BannerAdView.Options` can then share it.

In `getApiAsync`, the local `u` becomes `requestUrl`. The rule stays as it is: if the URL contains no "http", "https:" is prefixed, which suits protocol-relative URLs. The method check still only recognises "post" and "POST"; any other spelling falls back to GET. I leave that alone, since widening it would change behaviour.

Other files get the same kind of treatment: clearer callback parameter names in the HTTP utilities and image uploader, and removed redundant locals and qualifiers. The bridge test is being adjusted alongside, so I should keep it compiling. It should pin down the visible behaviour I claim to preserve. That means the exact `getParams` string with its `&` separators, the banner being created with the same position value, `setTips` passing the array through in order, and API callbacks still reaching `ConchJNI.RunJS` with the right index.